SunView and several other custom weather views read their XML attributes by raw position in the styleable array. If anyone reorders, adds or removes an attribute in the declaration, the wrong values load without any error. Attribute reads should stay correct however the styleable declaration is edited.

In initAttributes, SunView calls obtainStyledAttributes with R.styleable.SunView and then reads baseArcColor, progressColor, textColor and textSize with the literal indices 0 to 3. A comment even warns that these indices are positions in R.styleable.SunView. The generated styleable array probably orders its entries by attribute name, not by declaration order, so a new attribute can shift every index. Nothing catches that at compile time. The fix is to use the generated constants, such as R.styleable.SunView_sv_arcColor and its siblings, which aapt keeps in step with the array. I keep the defaults exactly as they are, including textSize's 10px fallback, and cut the comment down to that note.

RainTrendView, LifeIndexView, TempTrendView, WeatherDayView and probably other views share the same pattern, so I fix them all together. Each view needs a check that the constant names exist under its own prefix. A good test inflates each view from XML with every attribute set to a distinct value and asserts that each field receives the value meant for it.